The sticker editor test that types "Happy Birthday" into the add-text fragment no longer matches how the shared settings store is accessed in Kotlin. It still reaches the text, colour and font path through an explicit `INSTANCE` handle. The test should read the store the same way the rest of the Kotlin code does, so it compiles and keeps checking the text sticker.

The test adds an `AddTextFragment` seeded with "Happy" and `Color.RED`, then sets the `edtText` field to "Happy Birthday". It asserts that `SettingsStore` picked up the text, the colour and a font path starting with "fonts_neon/". It then builds a text sticker from those same three values through the `H`, `J`, `L` and `K` setters. Every access goes through `SettingsStore.INSTANCE`. That form is how Java reaches a Kotlin object, or how code reaches a hand-written singleton field. Since the store is probably a Kotlin `object` now, the idiomatic form is to read its properties directly. The `INSTANCE` form is likely why the test has fallen out of step.

I am only changing how the test reads the store. Each `SettingsStore.INSTANCE.x` becomes `SettingsStore.x` in both the assertions and the sticker setup. The expected values stay the same. The non-null assertion on `fontPath` and its use in `Typeface.createFromAsset` also stay as they are. I still need to confirm that `SettingsStore` really exposes `text`, `textColor` and `fontPath` as top-level members. The test should keep checking that editing the field updates the store, and that the sticker is built from the store's current values.